When I open the Layout tool in the blur editor, its grid shows only placeholder colour blocks and never the layout previews. That makes it hard to tell the layouts apart before picking one. Each cell should show its real thumbnail, and the editor test should catch it if the previews stop loading again.

In StickerDialog2 the source type decides what Glide loads into each cell. Right now case 1 loads photo.index and case 4 loads photo.resourceId. Those look swapped. For case 1, index is probably a plain position rather than a drawable id, so Glide never resolves it and the cell keeps placeholderColor. I want to exchange the two fields so that case 1 loads resourceId and case 4 loads index. After that, whatever goes into the first PhotoSource field for type-4 items has to be a real drawable. NoteFinder.textItems currently passes 0 to 3 there, which would turn into broken thumbnails in the Text tool. I'll pass the grid thumbnail drawable instead (smssimple1 or none) and reword its comment to match. The other callers that build PhotoSource for these types probably need the same check.

The test in BlurEditorTest should wait until alphaDialog.stickerGrid has children and the first cell's ImageView (R.id.img) holds a drawable that is not a ColorDrawable. Waiting is needed because Glide loads asynchronously. Checking only for a non-null drawable would pass on the placeholder alone, which is why the test also rules out ColorDrawable.